ScreenManager has a field literally named DisplayMetrics, the same as its type. It also builds a DisplayMetrics object that is thrown away straight away. This makes the constructor confusing to read. The goal is a cleanly named field holding only the display metrics from resources, with no change in behaviour.

Today ScreenManager declares a field named DisplayMetrics of type DisplayMetrics and gives it a fresh DisplayMetrics() at declaration. The constructor then overwrites it with Maincanvas.newContext.getResources().getDisplayMetrics() and reads widthPixels and heightPixels into the static width and height. The initial object is never used. Because the field and the type share a name, every use in the constructor reads as if it were a class reference. I'll rename the field to displayMetrics and drop the useless initializer, so it is assigned once in the constructor.

The field is package-private, so subclasses in the same package, such as mainpage, could reference it by the old name. I still need to search for any use of ScreenManager's DisplayMetrics field outside the constructor and update it. The same pattern of allocating and then overwriting appears in Maincanvas, and MainActivity has a leftover local newContext, so it makes sense to tidy those too. No test should show a difference: width and height must still equal the resource metrics' pixel dimensions.